In the space detail screen, several local variables have names that say nothing about what they hold: myJsonArray and myjObject for the parsed video list, flag for whether a comment shows all its replies, and y1 and position2 for the scroll calculation after the comment input opens. The same kind of naming turns up in the sibling space, share and video fragments. I want these locals renamed to say what they mean, with no change in behaviour, so the parsing, reply-trimming and scrolling code can be read and reviewed without tracing every value.

The fragment parses the videoIds JSON into an array. It loops over the entries, reads videoId and thumbId with getString, and requests each non-empty pair. In dealDatas it takes isShowAll for each comment and, when that is false and there are more than three replies, cuts the list to the first three with subList. In the input callback it subtracts the Integer result from the comment's getAbsoluteY and passes the difference to smoothScrollBy. All of this is correct. The only problem is that the names hide the meaning, so a reader has to work out that y1 is the comment's position and position2 is probably the top of the input box.

I'm renaming locals only: videoArray and videoEntry in the parse loop, showAll in dealDatas, and commentY and inputTop in the scroll callback. The offset variable stays. I'm not reworking the logic at the same time. That includes getString throwing on a missing key and skipping the rest, and the subList view being backed by the server list. Mixing fixes into a rename would make review harder. Each rename stays inside one scope, so no other code can see it. The related fragments (SpaceFragment, SpaceManageAddFragment, ShareFragment, PublicVideoFragment) get the same kind of cleanup in the same pass.

No new test is needed. Existing behaviour should hold: the same video pairs are requested, comments that are not expanded still show at most three replies, and the scroll offset comes out the same. A build plus a quick check of these three paths is enough to confirm nothing shifted.